The helper that StartPage and the language settings call before they subscribe to a news topic has a misleading name. It is called subscribeNewsTopics, but it does the opposite: it unsubscribes from the language-specific news topics such as news_android_en and news_android_tc. Anyone reading the startup code sees the call, then sees a second subscribe call, and reasonably concludes the app subscribes twice or to every topic. The helper should be named for what it does, so the clear-then-subscribe sequence reads correctly. Behaviour must not change.

In StartPage, the notification-setup path first cancels all notifications. It then branches on getLanguagePref: 1 gives tc, 0 gives en, 2 gives sc, and anything else falls back to en. Every branch calls AppUtils.subscribeNewsTopics() and then subscribes to one topic, which is news_test_* when newsType is news_test and news_android_* otherwise. The AppUtils helper body calls unsubscribeFromTopic on the news topics. Its doc comment describes six names: news_android and news_test, each with the en, tc and sc suffixes. So the real sequence is to clear the old subscriptions and then subscribe to the one wanted. Only the name says otherwise, and the comment above the branches repeats the wrong name.

I am renaming the method rather than wrapping it or adding an alias. Leaving the old name around would keep the confusion alive. I am also not changing the body, because the unsubscribe-then-subscribe order is exactly what the callers rely on. The rename has to reach every caller in the same change. That means all four branches in StartPage and the four language cases in AppSettingFragment, including its default case. The explanatory comment in StartPage needs the new name too. I should search the rest of the project for any remaining reference to the old name so the build stays whole.

The order matters. If the clearing call ever ran after the subscribe, the device would end up with no topic at all. Every branch keeps the clear first. A test should pin that down: after startup with each language preference (0, 1, 2 and an out-of-range value), exactly one expected topic is subscribed and it is the last call made. The news_test variant should be checked separately as well.